When a user picks Oxigen as the payment method for a "soundlikeplan" booking, nothing starts. The payment dispatcher in Util has branches for MoBikwik and other gateways, but none for PaymentType.OXYGEN. Choosing Oxigen should open the Oxigen OTP step with the same booking details that the other wallets receive, so that the user can complete the payment.

Today the payment-type chain in Util compares paymentType with each PaymentType's type using equalsIgnoreCase. For MOBIKWIK it starts PcMobikwikGenerateOtpActivity. The extras it passes are piData under "ticket_booking_details", "activity_name" set to "soundlikeplan", bookType under "booktype", and caAvailable and caType as "ca_a" and "ca_t". OXYGEN matches no branch, so selecting it probably falls through without opening any screen. The Oxigen OTP activity already exists in the oxigen gateway package. I only need to import it and add an else-if for PaymentType.OXYGEN right after the MoBikwik branch.

I'll copy the MoBikwik intent's extras exactly, with the same keys and values. The Oxigen screen probably reads the same keys the MoBikwik one does, which I still need to confirm. I'm keeping the branch inline rather than building a shared helper, to match how the surrounding branches are written. A test should select OXYGEN and assert that the started intent targets PcOxigenOtpActivity and carries "ticket_booking_details", "booktype", "ca_a" and "ca_t". It should also check that MoBikwik still routes to its own activity.